UserInfoActivity does not build against the libraries the project uses. It imports androidx.annotation.i0 and rx.subscriptions.a_2 and calls methods named Z, J0, C0, p3, a and c on RxJava objects. It also reads a `type` field from BankCardEvent. None of these names are the real androidx, RxJava 1 or BankCardEvent members. The activity should compile and read like the rest of the codebase, using the real annotation, subscription container, operator and event field names. The screen must keep working as it does now: load the profile with a loading indicator, react to bank-card events, and release its subscriptions when it is destroyed.

The activity uses names I can't map to real members. It annotates initData's Bundle with @i0 and keeps its Rx subscriptions in an a_2 instance. loadUserInfo chains Z, J0, C0 and p3 on the passenger-profile observable, then stores the result with a(...). onDestroy calls c(). The meaning is clear from the call shapes: a scheduler transformer, a loading hook on subscribe, a hide hook after termination, then a two-callback subscribe. That maps to compose, doOnSubscribe, doAfterTerminate and subscribe on rx.Observable. The container is CompositeSubscription, with add and clear, and the annotation is androidx.annotation.Nullable.

I'll map each name to the real API directly rather than adding wrappers or helpers that keep the unclear names around. The presenters (CertPresenter, CardListPresenter, UserPresenter, MoneyInvoicePresenter) are getting the same treatment, so this activity should match them. For onDestroy I keep clear() and don't switch to unsubscribe(). clear unsubscribes the held subscriptions but leaves the container usable, which matches the one-to-one mapping. The BankCardEvent handler reads event.type. UserPresenter is moving to event.eventType, so I'll use that here too. I still need to confirm that BankCardEvent really declares eventType.

Behaviour should stay the same. showLoading still runs on subscribe and hideLoadingView after terminate. showUserInfo gets the entity, and errors still go to showRequestError. Event types 1 and 3 still show the dialog from the cached values. Other files with the same unclear imports, such as e.b.a_2 in place of javax.inject.Inject, are being fixed alongside this one. A useful check is that the module compiles. A simple test could also confirm that loading shows and hides around a profile request, and that onDestroy clears what was added.